The view-count bookkeeping in VHXVideoPlayer is not reliably guarded. It locks on the current value of lastViewCountVideoId, a boxed Long that a worker thread reassigns, so two progress callbacks can hold different locks and both run the check. That can send a duplicate view count for the same video. The guard needs to use one lock that is the same on every call. While touching this class, it should also use the property-style accessors now offered by the branded API client and AnalyticsClient, and expose its controls as a Kotlin property.

In the progress handler, after the periodic play-state update, the code runs synchronized(lastViewCountVideoId). It then checks that lastViewCountVideoId differs from playbackInfo.videoId and that videoDuration.millis is greater than 0. The existing comment already names the flaw. The monitor is whatever boxed Long the var holds at that moment, and the worker thread started inside the block reassigns it. A second caller that arrives after the reassignment, or one holding a different box for the same value, enters without contention. Both can pass the inequality check before either records the new id. The fix I want is a lock whose identity never changes, and the player itself is the simplest one. I prefer synchronized(this) over adding a dedicated lock field because it needs no new state. The trade-off is that any other code that synchronizes on a VHXVideoPlayer instance would now share this monitor, so I still need to check that nothing else does. The duration guard against dividing by zero stays as it is.

The other edits follow API changes elsewhere in the project. getBrandedProductApiClient(VimeoOTTApiClient) becomes the VimeoOTTApiClient.brandedProductApiClient extension property. AnalyticsClient.getVimeoAnalyticsListener() becomes the vimeoAnalyticsListener property. I am also turning getControls/setControls into a single controls property with a getter and a setter. The getter casts controlLayer to VimeoPlayerControls, and the setter passes its value to setControlLayer. Java callers keep the same getControls and setControls names. Kotlin call sites that used the explicit functions probably need to switch to property syntax, so I have to search for them.

A test should pin down the locking behaviour. Several progress callbacks for the same videoId, arriving concurrently at a multiple of 10 seconds, should produce only one view-count request. No request should be made when the duration is 0.